When a phone number matches no contact, the contact-ID lookup in ContactPhotoProvider returns an arbitrary random integer instead of a clear "not found" value. That random ID can be mistaken for a real contact, which leads to wrong or unpredictable photo lookups. The lookup should report no match in a fixed, recognisable way.

Right now lookupContactId seeds contactId with new Random().nextInt() and then overwrites it with the _ID of each matching row, so the last match wins. If nothing matches, the random seed is what gets returned. A caller can't tell that apart from a real ID, and it could even collide with an actual contact. I'll seed the value with -1 instead and note in the Javadoc that -1 means no match. Contact _IDs are positive, so -1 can't be confused with a real one. Once the new Random() call is gone, the java.util.Random import goes too.

Other code needs to change along with this. Every caller of lookupContactId probably has to check for -1 and skip the photo query, so I still need to look at how the returned ID is used further down. A test should cover an unknown number and expect -1. It should also cover a number shared by several contacts and expect the last row's _ID.